HTTP status codes are written as bare numbers such as 401, 200 and 404 in the event list error handling and in several other network-handling spots. Readers have to remember what each number means. These checks should read as named statuses, and no behaviour should change.

In EventListViewModel, eventsDataErrorReceived compares the incoming code with a literal 401 to decide whether to post the unauthorized ErrorMessage (id 1700). The same literal appears wherever a 401 is emitted or checked: UnauthorizedReply, UnauthorizedReplyAlt, the revoked branch in EventActivationUseCase, and ThirdPartyActivationPresenter's 1704/1703 choice. Success checks in TokenRequestCallback, AccountApi.handleResponse and HttpValueVerifier use a literal 200, and ResponseCallback reports a missing body as 404. I'll use the standard constants from java.net.HttpURLConnection. They are available on both the Kotlin and Java sides and need no shared constants file. I'm not adding a local object.

Every comparison and argument keeps the same value, and the ordering in UnauthorizedReply, where onError runs before the flag is cleared, stays as it is. The JSON text in EventActivationUseCase still holds "error_code":401 as a string, so I leave it. A test should check that code 401 still produces ErrorMessage 1700, that other codes do not, and that only 200 counts as success.